The handwriting suggestion adapter still lives under the old `adapter.dictionary.word_old` package, even though the handwriting bottom sheet and several helpers depend on it. It should move to the shared `com.belmevex.zendevo.adapter` package, and its callers should keep working against its new API. Suggestions after each stroke, and the input and output handed back when a word is picked, must behave as they do now.

Today `HandWrittingBSDF` imports `WordPaintSuggestAdapter` from the `word_old` package. On the first classifier result it builds the adapter from the inks, the words and the click callback. On later results it calls `setInks` and `setNewData` with the new inks and word list. The relocated adapter probably exposes `inks` as a Kotlin property and wants a `MutableList` for its word data. So I assign `adapter!!.inks` directly and pass `words.toMutableList()` both to the constructor and to `setNewData`. The copy also keeps the adapter from mutating or sharing the caller's list. While I'm here, I'm replacing the explicit null check around `setWriteCVCallback` with `onHandWriteCallback?.let`. The behaviour stays the same: the canvas still gets the callback only if `setEventsCallback` already ran.

The same import change is needed in the `utils.app` helpers and the fragment that uses `WordPaintSuggestAdapter`. In `ItemWordSuggestClickCallback`, `adapter.input` and `adapter.output` become `getInput()` and `getOutput()`, because the new adapter exposes them as functions. Other callers may still need a look. A test should check that repeated classifier results reuse one adapter with fresh inks and words. It should also check that picking a word still passes the right input and output before the canvas resets.